On the dish category edit page, clearing a category's name and pressing save does not stop the save. The category ends up saved with an empty name instead of being refused. An emptied name should be treated like any other missing name: the user sees the "请输入分类名称" prompt, stays on the edit page, and the stored category keeps its old name. A category without a name is useless in the category list and in the dish pages that depend on it.

In DishCategoryEditFragment, the save button's handler (onUncheckedImageClick) runs in this order: validateForm, then setupViews to rebuild the multimedias from the audit list, then collectFormData, then createCategory on the view model. Because validation runs before the form is collected, it probably checks whatever the category held when it was loaded rather than what is now typed in nameInput. A name that was "凉菜" on load passes validation. The empty text is then collected and sent.

My fix is to call collectFormData first, then validateForm, then setupViews and the send. That way validation sees the edited values. I prefer this over having validateForm read the input widgets directly, because the collected category stays the single thing that is checked and then sent. Two points still need a look. First, whether collectFormData depends on anything setupViews rebuilds; the rebuild only concerns multimedias, so it probably doesn't. Second, when validation fails, the collected values are already written into the in-memory category but nothing is sent. That is harmless, since the next save collects again. I also update the method's comment to state the new order, and the inline comment so it no longer says the form is collected afterwards.

The test should start from the list with the cold dishes category and open the edit page through "编辑". It then waits until nameInput shows "凉菜", clears it, and taps saveButton. It should pin three things: the latest toast is "请输入分类名称", the edit fragment is still the top page, and the stored category's name is still "凉菜". I also extend the class javadoc to mention that renaming to an empty name is refused.